The purchase tests stop as soon as a buy is recorded or VIP arrives. They never check what the user sees once the congratulation has finished. A regression could leave the paywall on screen, keep the side drawer locked, or open the wrong screen, and no test would catch it.

After a paid subscription from the Viewed me paywall, Viewed me should open with its rows. Buying VIP from the boost screen should keep that screen, hide its VIP panel and add the free boosts. A trial, including one taken instead of deleting the account, should end on People nearby with the account intact.

Today the subscription test reaches FrSubscribe through the drawer's activate-subscription item. After the paid answer it only waits for the drawer's activate entry to go GONE, then checks VIP flags and the stored purchase. The trial test waits until `mViewer.usedTrial` and `Data.PROFILE.getIsVip()` are both true. Both waits end at the moment VIP arrives, which is before the congratulation has played. Nothing checks which screen the user lands on, whether the paywall fragment has gone, or whether the drawer can be opened again.

What I need is one reliable signal that the congratulation's end has run. VIP alone is too early. As I understand the flow, the drawer is locked from VIP's arrival until the congratulation finishes, so an unlocked START drawer is the moment to look at the screen. The congratulation is timed, and the main looper has to be pushed forward for it to finish. I'll add a small helper, `completed`, that first idles until VIP is set. It then repeatedly advances the main looper by 300 ms and checks `getDrawerLockMode(GravityCompat.START)` until the lock mode is `LOCK_MODE_UNLOCKED`. Finally it returns `shown(main, type)`, so each caller names the screen it expects. Polling for VIP first matters: checking only for the unlocked drawer could succeed before the lock is even applied. I prefer waiting on the lock to waiting a fixed time, because it ties the test to the behaviour and not to an animation length.

The subscription test should cover the more useful route, the Viewed me paywall. I'll seed a profile view from "Ben" on the viewer through `Host.act` before signing in, and open `navigation_view_viewed_me`. For a non-VIP user that probably shows FrSubscribe. After paying, `completed` should hand back FrViewedMe, and its `users_list` should fill to exactly one child. By then the activate entry has settled, so a plain assertEquals on GONE is enough; an idle-until is no longer needed.

The boost test gets a tail. Clicking `buy_vip_button` on the boost screen should leave the same FrBoostProfile instance in place, so I compare identity with the `boosts` instance already held. I'll also assert that `subscription_congrats` is INVISIBLE and `buy_boosts_non_vip_panel` is GONE. The boost count should reach 5 plus `Data.APP_CONFIG.getFreeBoostsForSubscriptionCount()`. That count may lag the UI, so it stays an idle-until. The free-trial test should end on FrPeopleNearbyTiles via `completed`, with `usedTrial` then asserted directly.

The trial can also be bought from the delete-account flow, so I want a new test for it. The path runs from My profile through the toolbar's Settings item, then Settings, Account settings and the delete screen, where I fill in a reason. The first tap on the footer offers the trial screen (FrFreeTrialBase). Going back returns to FrDeleteMyAccount. The second tap raises a dialog; I read its message with `dialogMessage()` so the test fails if no dialog appears. With `Billing.answerPaid()` queued, the dialog's positive button starts the trial. The test should end on People nearby with the viewer VIP and `selfDeleted` still false. That last check pins down that buying the trial cancels the deletion instead of running it.

This needs imports for EditText, AlertDialog, RecyclerView, FrViewedMe, FrPeopleNearbyTiles, FrDeleteMyAccount and FrFreeTrialBase. No production code changes here. If any of these tests fails, the app's post-purchase flow needs a look, not the test.